The promotion repository still talks to the app's own remote promotion source and its home-grown result helper. The promotion kit already provides a remote source and uses a standard Result type, so the app keeps two parallel networking paths. The repository should fetch the promotion config, the promotion list and single promotions through the kit, with failures still ending up as "nothing fetched" instead of crashing.

Right now PromotionRepository takes a PromotionRemoteSource from the app's `remote` package. It calls fetchPromotionConfig, fetchPromotions and fetchPromotion(id) on it and turns each result into a nullable value with `util.unwrap`. Each caller already checks for null before saving locally. The kit's RemoteSource exposes getPromotionConfig, getPromotions and getPromotionById and returns michaelbull Results. That library's `get` gives the value or null on Err, so importing it as `unwrap` keeps the existing null checks meaningful. I'll alias the import of RemoteSource to PromotionRemoteSource too. That leaves the constructor and class body alone, so only the three call sites are renamed. A wider rename would add churn for no behaviour gain.

I still need to check that the old `unwrap` also returned null on failure rather than throwing. If it threw, then fetchPromotionConfigFromRemote and fetchPromotionsFromRemote would quietly change from throwing to returning null. The per-promotion try/catch still isolates thrown exceptions, so one failed promotion skips only that entry. Wherever the repository is constructed has to pass the kit's RemoteSource now, probably via NetworkModule.provideRemoteSource. Tests should use a fake source: an Err result returns null and saves nothing locally, an Ok result is saved, and a failing getPromotionById for one id doesn't stop the others.